Two things are unclear in the engine. The name of the method that recomputes standings after a rival moves suggests it only places the rival. Nothing explains what `throttle` means for the slide meter. The slide test should also drive naturally onto the straight rather than teleporting there, and reuse the drift-mode test's slide routine.

`tick` sets `throttle = delta` with no explanation. Reading the slide code, a slide tick adds throttle / 10000 to the meter, so the meter fills after ten seconds of sliding. That belongs in a comment right at the assignment. The helper `placeRival` is called from the reset path and each race tick after the rival's collision handling. It bails out when `rival.dirty` is false, and otherwise probably reorders the standings, so its name undersells it. Renaming it to describe updating places is enough; both call sites change with it and its behaviour stays the same.

On the test side, the driving test leans for 12 ticks and then jumps the player to segment 1 to simulate leaving the bend. That skips the real exit. The mode test already has a private `slide()` that leans for 8 ticks and then drives tick by tick until `segmentCurve` of the player's segment is 0, plus one tick. I'll move that into the shared race helper and use it from both tests. The driving test should then check that progress is positive once on the straight and does not change over the next few ticks.